The upcoming page shows two event sections, each with an "Upcoming: …" header. Today the header text and the content under it come from two unrelated sources. The headers are named from the next major and next minor events. The browsers are bound to "the default plan" and "plan 1", and nothing guarantees these correspond to major and minor. As a result, a section can show one kind of event under a header naming another. The first section should plainly show major events and the second minor events, with each header naming the same category its browser shows.

Right now `UpcomingPage` builds each header by formatting `Events.NEXT_MAJOR` or `Events.NEXT_MINOR` through `Events.FORMAT`, then passing the result through `Translations.translate` into the "UpcomingX" format string. Separately, `bindState` binds `sectionOne` to `Plan.DEFAULT` with 1 and `sectionTwo` to `Plan.of(1)` with 5. The doc comment says only "default plan" and "plan 1". So the header says major or minor, but the binding is a plan index. The link between "plan 1" and "minor" exists only by convention.

The cleanest fix is to have `Plan` own the notion of a major and a minor category, and to drive both sides from it. Each section binds to a category, and its header label comes from that same category through the plan's default category labelling. That way, if the category changes, the label follows. I could instead keep `Events` for the labels and only rename the plan arguments. That would still leave two sources that can drift apart, so I will drop the `Events` import from this page entirely. The doc comment on `bindState` will describe major and minor events rather than plan numbers. The flags stay as they are: 1 for the first browser, 5 for the second and 6 for the open-games filter.

There are a few things to check. The `PageBrowserFactory.bind` overload must accept a category value rather than a plan instance, so its signature needs a look. The category label still goes through `Translations.translate`, which means it should be a string that translates meaningfully. If the label is not already a translation key, the header could show an untranslated string. That is probably fine, but I will confirm it. Other pages that use `Events.FORMAT` or `Plan.of(1)` for the same purpose probably want the same treatment, and I should search for them.

A test should cover the bindings and the headers. It should check that the first browser is bound to the major category with 1, the second to the minor category with 5, and the filter to `GameState.OPEN` with 6. It should also check that each header's text is built from the label of the category its browser is bound to.